The collection helpers are spread across several local wrappers with unclear names, such as FlowOps.mapCapacity, IterableOps.collectionSizeOrDefault and NoItems.INSTANCE, and other files use different names again for the same thing. The report screen should use the standard Kotlin collection helpers and empty-list singleton, so that all files share one set of helpers and the code is easier to read and maintain.

In the report UI, the remembered blocklist set is built as a HashSet whose capacity comes from FlowOps.mapCapacity applied to IterableOps.collectionSizeOrDefault(blocklists, 12). The pie-chart slices list is presized with IterableOps.collectionSizeOrDefault(topEntries, 10). When there are no entries, the remembered value falls back to NoItems.INSTANCE. These are ad hoc names for what are probably the standard stdlib helpers. Other files call the same thing RuntimeSupport.mapCapacity, Iterables.sizeOrDefault, MapSizing.capacity or rp.V. I want every call site to point at one canonical place: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and EmptyListImpl.INSTANCE. That means adding a MapsKt import next to the existing CollectionsKt import.

Behaviour should not change. The fallback sizes 12 and 10 stay as they are, and they only affect initial capacity anyway. The empty-slices case still stores an empty list in the composer. I still need to check that EmptyListImpl behaves as an empty List wherever L is consumed, and that the old wrappers really did the same as the stdlib versions, so that capacities match. The same rename happens in the DNS blocklist, app list, firewall rules and blocklist UI code, and the old wrapper types can probably go once nothing references them. A test should pin down that the report with no entries still renders an empty slice list, and that the blocklist set still contains every blocklist.